The order list's view callbacks have misleading names. A successful order cancellation arrives as showPageLoaded, and a confirmed receipt arrives as showPageFailed. A payment string that should open the pay screen arrives as showFailure. A package-status count arrives as updateCount, and the buy-again check arrives as setTabEnabled. The interface docs describe pages, tabs and error messages that have nothing to do with what these callbacks do. Anyone reading the fragment or the callbacks is misled. The callbacks should be named and documented for the order events they actually report, and behaviour should stay exactly as it is.

Right now OrderListView declares showFailure, showPageLoaded, showPageFailed, setTabEnabled and updateCount. OrderListFragment implements them as order handlers. The loaded-page one reacts to a cancellation: it posts "4" or "205" depending on whether orderStatus starts with "2". The failed-page one reacts to a confirmed receipt by posting "7". showFailure starts PayActivity with the payInfo extra under request code 1. updateCount opens the package detail when the count is 1 and otherwise reports the package as delisted. setTabEnabled opens order confirmation on success. The callers make the real meanings plain. CancelOrderCallback calls the loaded-page method. OrderActionCallback calls the failed-page one. OrderCodeCallback passes response data to showFailure. OrderActionIntCallback forwards the count, and OrderItemBoolCallback passes true whatever Boolean the response holds.

I'll rename rather than leave the names and only fix the comments, because the names themselves are the problem. A name like showPageFailed invites someone to wire a real page-load failure into it and trigger the receipt-confirmed EventBus post. The new names are openPayPage, onOrderCancelled, onReceiptConfirmed, onBuyAgainChecked and onPackageStatus. The interface parameters should be renamed to match: page and index become position, enabled becomes succeed, msg becomes payInfo. The interface KDoc should describe the events. The fragment's cross-references in comments need updating too: the receipt handler's note pointing at the cancel handler, and the onActivityResult note about where request code 1 comes from.

Every implementer and caller has to change together, or compilation breaks. That means the five callback classes, including the doc comments on OrderItemBoolCallback and OrderActionIntCallback. I still need to search for other implementers of OrderListView, such as test fakes, and any other call sites. No behaviour changes, so the existing tests should only need the new names. A useful test would check that each callback type still reaches the intended handler, for example that a cancel success triggers the "4"/"205" post and a receipt success posts "7".